The end-time accessors on sprite layers go by the unclear names `E1` and `b1`, so the trim slider, the layer renderer and the tests all read as if they call something unrelated to time. Give these accessors names that say they get and set the layer's end time in nanoseconds. Nothing about behaviour should change; the point is to make the timing code readable and maintainable.

In `SpriteLayerSettings`, `E1(end)` stores the value into `endTimeInNanoValue` without sending an event. `b1()` returns that value when it is above zero; otherwise it falls back to a large "no end" value that, per its comment, is half of `Long.MAX_VALUE` to avoid overflow. The trim slider relies on both. `setLayerTime` clamps the end between `startTimeInNano` and `duration` and then calls `E1`. The touch handler and `onDraw` read `b1()` and cap it with `coerceAtMost(duration)`, so an open-ended layer is drawn to the slider's right edge. Elsewhere, the layer renderer's `isInTimeRange` compares against `b1()`.

I'm renaming the pair to `setEndTimeInNano` and `getEndTimeInNano`, matching the existing `startTimeInNano` property. I'm not turning it into a Kotlin `var`. The getter and setter are asymmetric: the getter maps zero or below to the fallback, while the setter stores any raw value and sends no event. A property would suggest a round trip that doesn't hold. Java callers such as `SpriteDurationToolTest` call the new names directly. Every call site must change together: the slider, the renderer, and both tests. The existing assertions, for example that dragging to 700 gives an end of 7 seconds, should still pass unchanged. They confirm that the rename kept the clamping and the no-end fallback.